The search suggestion list in the search screen stops updating correctly. Once the first set of suggestion tips is shown, any later search that supplies a fresh tips list keeps showing the old suggestions, because only the original list is ever displayed and merely refreshed. Suggestions should always reflect the tips of the entity currently being bound. The one-time layout manager and divider setup of the list should stay as it is today.

Today, when a suggestion entity is bound, SearchAdapter creates mSearchSuggestionAdapter only if it is null, passing in searchSuggestionEntity.getTips(). Inside that same branch it sets the CustomLinearLayoutManager, adds the night-mode-dependent divider and attaches the adapter to the RecyclerView. Every later bind just calls notifyDataSetChanged(). The nested adapter therefore holds a reference to the first tips list forever. If a later entity brings a different list object, the refresh still shows the old one.

I'll remember which tips object the current nested adapter was built from, in a new field. I'll rebuild the adapter when that reference differs from the entity's getTips(). I compare by identity on purpose: when the same list is mutated in place, notifyDataSetChanged is enough. Adding a setter to SearchSuggestionAdapter is an option, but that class probably needs a look first, and rebuilding keeps the change within this file. I can no longer tie the layout-manager and divider setup to adapter creation. Otherwise a rebuild would stack a second divider decoration. So that setup is gated on the RecyclerView having no adapter yet. Attaching is gated on the view's adapter not being the current nested adapter. In every other case I notify. This also handles a recycled item view that never had the adapter set.

A test should bind an entity, then bind one with a new tips list, and check that the RecyclerView shows the new items and has exactly one divider decoration. It should also check that rebinding the same list only triggers a refresh.